On the agency cash-apply page, an amount larger than the available balance is sent to the server anyway, and the refusal only comes back afterwards. It should be refused on the spot with a toast and no dialog. An unreadable server answer should also not crash the page.

Right now the btn_cash branch of the click listener calls apply() directly, so any amount typed into et_cash goes out as a request, and the refusal only shows up in the ConfirmDialog. I want the amount checked first. The fragment has isCashRight, and I gate apply() on it, passing the trimmed text of et_cash. I still need to confirm that it toasts "提现的金额不能大于可提现金额" for an amount above the balance and returns false without opening any dialog. A valid amount such as 1 should still reach apply() unchanged.

In onSuccess, the response goes through GSONUtil's JsonStrToObject. If that returns null for an unparseable body, reading baseBean.message throws. I return early when baseBean is null, the same guard the login and SMS handlers are getting. The test should type the balance plus one, tap 申请提现, and expect that toast with no dialog. Then it should apply 1 and expect the submitted message.